The passenger entity classes are hard to read and maintain. `ClsUser` carries serialization annotations under unclear short names, uses an unclear helper to rebuild its order list from a Parcel, and exposes capitalized properties like `PassengerID` and `SocketPort` that break Kotlin naming conventions. I want these models to use the plain Jackson annotations and lowerCamelCase property names. The JSON the server sends and expects must keep its existing capitalized keys, and parcelling must behave exactly as before. Otherwise logins and user state would silently come back empty.

Today `ClsUser` is a data class with ten constructor properties, from `PassengerID` through `Orders`. It is marked with `@f(fieldVisibility = f.a.ANY, getterVisibility = f.a.NONE)` and `@p_2(ignoreUnknown = true)`, which probably play the roles of Jackson's auto-detect and ignore-unknown annotations. With field visibility ANY and getters off, the JSON keys come straight from the backing field names, which is why the properties are capitalized. The Parcel constructor reads eight strings, an int, and a parcelable array, and turns the array into a list through `d.t0`. What that helper does is unclear. `writeToParcel` writes the same values in the same order.

I want readable names, so I am switching to `JsonAutoDetect` and `JsonIgnoreProperties` with the same settings. I am also renaming the properties to `passengerID`, `nickName`, `socketPort`, `orders` and so on. The catch is that renaming the fields renames the JSON keys, because detection works off fields. Each property therefore gets `@field:JsonProperty` with its old key: "PassengerID", "SocketPort", "Orders" and the rest. The `@field:` target matters here. A bare annotation on a constructor `val`/`var` lands on the parameter, not the backing field Jackson is scanning. I considered keeping the capitalized names, but that defeats the purpose. A global naming strategy would also work, but an explicit per-field mapping is easier to audit than a strategy that has to guess every key's casing. For the order list I am replacing `d.t0(it)` with `ArrayList(it.asList())`. That is plain and obvious, and it still feeds the existing `as? ArrayList<ClsOrder>` with the `?: ArrayList()` fallback, so a null array still yields an empty list.

For edge cases, the parcel order must not move. `writeToParcel` keeps the same sequence, and the comment asking to keep it in step with the Parcel constructor stays. `ignoreUnknown = true` is kept so extra server fields don't fail parsing. `ClsUser` is also `Serializable`, and Java serialization keys on field names. If any user object is persisted that way, older stored data would not map onto the renamed fields. That needs a look before shipping.

Beyond this file, every caller that touches `user.PassengerID`, `user.AccessToken`, `user.Orders` and the like has to switch to the new names. `ClsAddress` gets the same treatment, and `ClsAds` gets it with `update_Date` mapped explicitly. The new `ClsDriver`, `ClsMsg` and `ClsComplaint` models follow the same pattern. For `ClsAds`, most renamed properties have no `JsonProperty`, so whether its keys still match the server needs checking.

A test should deserialize a JSON user with the capitalized keys plus an unknown extra key, and assert every field lands, including `socketPort` and a non-empty `orders`. It should then serialize back and check the same keys come out. A Parcel round trip should cover both a populated and an empty order list.